Changing the action theme in settings only saves the new preference. Parts of the app that are already open keep showing the old action theme until something reloads them. Open views should update as soon as the user picks a different action theme, in both the old and the new settings screens.

Right now both settings screens do the same thing. OldSettingsStage and SettingsSectionVisuals look up the chosen name in ThemeUtil.getActionThemeCollection() through IntStringPair.getPairFromValue, and if a pair comes back they call Pref.get().setActionTheme(pair.getKey()). Nothing else happens, so only code that reads Pref later will see the new theme. Views that are already rendered are never told. PubSub is already used for local events such as BackupDoneMessage, so I'll add an ActionThemeHasChangedMsg that carries the new key. Each settings path posts it right after the pref is saved. That is better than having the settings code reach into specific views and refresh them.

The post goes inside the same null check. A name with no matching pair leaves the pref unchanged and fires no event. In SettingsSectionVisuals the if currently has a single statement and no braces, so I need to add braces. The subscribers that react to the message still need to be written, and I need to check that they rebuild on the right thread. A test should check that exactly one message with the chosen key is posted for a valid name, and none for an unknown name.